The follow/update bottom sheet's view model does not build. It exposes the progress-bar state in two conflicting ways with mismatched types. I want one way to observe loading, so the sheet still shows its progress layout and hides the header divider while busy.

Right now `FollowUpdateBottomSheetModel` has a property `progressBar: LiveData<Boolean>` backed by `progressBarStates`, plus an explicit `getProgressBar()` function. The property's generated JVM getter has the same name and signature as that function, so they clash. On top of that, the function claims to return `MutableLiveData<Boolean?>` while `progressBarStates` is `MutableLiveData<Boolean>`. Because `MutableLiveData` is invariant, that return does not type-check either.

I'll drop the property and keep `getProgressBar()`, returning `MutableLiveData<Boolean>` so it matches the backing field. I'm keeping the function rather than the property because other callers probably already use `getProgressBar()`, possibly from Java or bindings; that still needs a look. The non-null `Boolean` also matters to the observer in `FollowUpdateBottomSheet`. That observer uses `isActive` directly in an `if`, and since the property goes away it has to switch from `progressBar` to `getProgressBar()`. The `LiveData` import then goes unused and can go.

A test should check two things. Posting true shows `progressLayout` and hides `headerDividerView`. Posting false does the reverse.